The collection test suite checks registration, but not the two paths a visitor takes after opening a featured guide. I want coverage for both. First, opening the guide's stamp sheet should list the guide's spots, and its next-page control should lead back to that same guide. Second, tapping a local gourmet entry should open its detail screen with the right title, and a shop detail page should show the shop's name and send the provider button to that shop's web page. Without these tests, regressions in navigation and in the extras passed between screens go unnoticed.

The existing tests in CollectionTest go through an AppDriver. They open the featured collection and exercise registration, including the toast shown on a repeated registration. Nothing follows the user past CollectionInfo into the stamp sheet, the local-info detail, or a shop page. I plan two more tests in the same style. Each reaches CollectionInfo through the existing openFeatured helper, so the fixture collection is presumably C001.

For the stamp flow, I click the stamp button and follow into CollectionIconStamp. I wait until the grid adapter reports exactly four items, which pins the fixture's spot count. Then I press next-page and check that the started intent targets CollectionInfo with collection_id "C001". For the gourmet flow, the list is a Gallery with no click helper in the driver. I fetch the first child view through the adapter and call the item-click listener directly, then confirm the next intent targets LocalInfo. After starting LocalInfo, I wait for local_title to read "Tempura of Asakusa". The shop page is started with a hand-built intent carrying poi_id "SH001" and from_map true. I wait for shop_name to read "Asakusa Tempura", click the provider button, and assert the exact URL of the shop page on the local test server. That assertion pins the URL format.

All the loading is asynchronous, so every check that depends on loaded data goes through waitUntil rather than being read at once. Invoking onItemClick by hand means the test never checks touch dispatch on the Gallery itself; that trade-off is acceptable. The map activity's gallery timer probably needs a small change as well, so that the selected child stays highlighted once its image is drawn. The other tests still need a look to confirm they are unaffected by that.